In the camera characteristics exception detector, the local variables that carry the queried characteristic value and the report-failure message have the meaningless names `str` and `str2`. The comparison between the value just read from the characteristics and the value stored in preferences is therefore hard to follow: a reader has to trace each `str` back to know which side it is. Other places in the codebase have the same naming problem. The locals here should have names that say what they hold. Logging, reporting and stored-value behaviour must stay exactly as it is.

Today the detector loops over characteristic keys. For each key it queries `cameraCharacteristics` and keeps the string form in `str`. That value stays null when the characteristics object is missing or returns null for the key. It then reads the stored preference value into `readString`. If nothing is stored and the query gave a non-empty result, it writes that result under the key's string form in "persist_forever". Otherwise, if the queried value is null or differs from the stored one, it logs, reports through `CameraBusinessMonitor` and `CameraBusinessRadar`, and continues. If the report throws, it logs `str2`. That is a generic "report camera business radar fail" message, or an IllegalStateException description if that exception was the one caught.

The logic is fine. The problem is that `str` and `readString` look like siblings, which hides the fact that one is the live query result and the other is the persisted one. `str2` gives no hint that it is only a fallback error message. I'll rename `str` to `queriedValue`, which matches the "value from query" and "characteristicsValueOfCameraQuery" wording already in the log and report text. I'll rename `str2` to `errorMessage`. I considered also renaming `readString`, but that name already says it came from a read, and the pending work is about the `str`-style names, so I'll leave it.

This is a rename only, so I have to be careful not to touch any condition. The null check before `length()` stays. So does the `queriedValue == null || !queriedValue.equals(readString)` ordering, which means a null query result still reports even when nothing was ever stored. The `continue` after a successful report stays, and so does the empty `catch (Exception e2)` that leaves the generic message in place. Every log and report string literal stays byte-identical, because downstream tooling may match on them. The preference key is still `String.valueOf(key)`.

The same cleanup applies across the project wherever a bare `str` hides meaning: the camera id parameter, QR code result text, countdown dialog message, picture size formatting, the mock value in the scene extension, the voice capture mode key, the video editor support value, the Base64 payload in the HTTP helper, the simplified mode name in the filter lookup, and the text recognition log message. Each of those is a local-only rename too. In the HTTP helper, the "str is null" log text can stay as it is, because changing it is not the point.

There is no new behaviour to test. What existing or new tests should pin down is that a first non-empty query writes to preferences without reporting, a matching value does nothing, and a mismatch or a null query triggers a report. If the report fails, the fallback message should be the same text as before. A compile of the whole module confirms that no stale reference to `str` or `str2` is left behind.